The adapters carry small bits of noise. One is a view variable that is first set to null and then assigned on the next line. Another is setting text on a TextView with `"" +` in front of a value that is already a string. I want these tidied across the adapters so the code reads cleanly and behaves exactly as it does now.

In adpt_friends_list, onCreateViewHolder declares `view` as null and then assigns the inflated friends_list_row layout on the following line. That null step does nothing, so declaring and inflating in one statement is equivalent. In onBindViewHolder, the branch for last_active_minutes above zero calls setText with `"" + AndroidUtilities.formatTime(...)`. That concatenation only matters if formatTime returns something other than a CharSequence, or if it can return null, because `"" + null` gives the text "null". Before I drop it, I still need to check that formatTime's return type is accepted by setText and what it does with null.

The same two patterns appear in the other adapters (ping, explorer, events, events_user, contacts, clubs), so I am cleaning them all together rather than leaving them inconsistent. This is purely cosmetic, so no test targets new behaviour. The existing row-binding expectations should still hold: a positive minute count shows the formatted time and hides addRoom.